Inviting friends from the invite screen behaves wrongly in restricted rooms. The pre-invite step is keyed to the room's state, but it should depend on the current room's limit type. For a limit type 4 room, an empty room invite must go out before friends are invited. The friend invitation itself must use the request layer's current friend-join invite call.

Today the invite handler filters the selected ids with InviteIdHelper.filterInviteIds. When ChatRoomManager reports room state 4, it replaces the stored user id set with an empty HashSet. It then shows the success toast and, if any users remain, calls ChatRoomRequest.sendInvite with the room id, the user card's name and the PCMS address and port. The fault is that the check reads the wrong property. What matters is the limit type of ChatRoomManager.getCurrentRoom(), and in that case an empty set should be sent to the server as a room invite, not just cleared locally. I will keep the toast unconditional and keep the guard that the list is not empty.

getCurrentRoom() may return null outside a room. That needs a look, as does a null UserCard for mRoomId. Request methods are being renamed across the project, so any remaining callers of sendInvite or setUserIdSet probably need updating too. A test should check three things. With limit type 4, the empty room invite is sent before the friend invite. With other limit types, no empty invite is sent. When filtering leaves no users, the toast still appears and no invite is sent.